The device classes that override the same control methods give the same parameters different names. In NoumenonDevice the connect flag is called `islocal`, the read timeout is `attrType`, the write arguments are `token`/`key`/`type`, the command timeout is `controlMode`, and the network-quality timeout is `quality`. Other device types use names such as `auto`, `msgId`, `bindId` or `elementAddr` for the same positions. A reader cannot tell what each argument means, and the write-path comment talks about tokens and keys. The names should say what the values are and be the same across every device implementation.

NoumenonDevice passes every argument straight through to `controlService`, and it keeps the same order: `connectDevice` forwards its boolean, `getDeviceAttribute` forwards its int after the attribute, `writeAttribute` forwards two strings and an int, `sendCommands` forwards the op, the args and an int, and `fetchLocalInfo` forwards its int to `queryWithTrace`. The names on those parameters suggest things they are not. `islocal` on a connect flag, `attrType` on a read, `token`/`key`/`type` on a write and `controlMode` or `quality` on the int all imply meanings that nothing in this class uses. The class only relays the values. Its sibling classes (CloudDevice, LocalDevice2, LocalBleDevice, MeshGatewayDevice) have the same problem with other names: `msgId`, `bindId`, `elementAddr`, `auto`. So the problem is naming drift across implementations of one abstract contract. There is no behaviour bug here.

What I plan is to align every override on one vocabulary: `needProperties` for the connect boolean, `timeout` for the int in the read, write, command and local-info calls, and `attribute`/`value` for the write pair in this class. I am treating the int as a timeout and the boolean as "fetch properties on connect" because that is the meaning the renames across all the device types settle on. The abstract declaration in AbsControlDevice and the service methods probably already use, or should use, these names, and I still need to check them. I am not changing types, order or call targets. The change stays a rename, and callers that pass these values positionally are unaffected.

Renaming only the parameters is enough, and I prefer it to two alternatives. Wrapping the arguments in a parameter object would touch every call site. Adding comments beside misleading names would leave the confusion in signatures that IDEs and generated docs display. I also reword the Javadoc on `writeAttribute` so it refers to the attribute and value instead of a token and key. The log line now prints `attribute`. That is the same first string argument it printed before, so the log output does not change.

The same rename has to land in CloudDevice, LocalDevice2, LocalBleDevice and MeshGatewayDevice, plus any other `AbsControlDevice` subclasses, so that the overrides read alike. Because nothing behaves differently, a test only needs to confirm that each override still forwards every argument to its service in the same position. A mock `controlService` can check that `needProperties` and `timeout` arrive unchanged at `connectDevice`, `doReadAttr`, `doWriteAttr`, `doExecOper` and `queryWithTrace`, which catches any argument that got swapped during the edit.